The BBS SDK code calls shared tool helpers through single-letter class names like `k`. These names are unreadable and hard to maintain. The call sites should use the descriptively named `ResHelper` helper class that the utils package now offers. This keeps the callbacks, views and pages readable and consistent without changing what they do.

Right now `FriendListCallback` imports `com.mob.tools.utils.k` and fills `SearchFilter.pageIndex`, `pageSize` and `total` with `k.a(...)`. Each call reads the "uid", "mutual" and "gender" entries with a default of 0. The name `k` says nothing about what the class does. The same class is used in many other files, such as `ErrorUtils`, `LoadingDialog`, `BaseApi` and the pull-request views. So the rename has to happen across every call site, or the build breaks wherever the old import is left.

I'm swapping only the import and the class qualifier to `ResHelper`. The method names `a`, `b`, `d` and `i` and their arguments stay as they are, so the behaviour should be identical. I'm not adding a local wrapper, because the other files point the same way. The string casts for "avatar" and "userName" and the DataMap-based "isFollow" read are untouched. A test should check that the uid, mutual and gender values, and the 0 default for missing keys, still reach the filter fields.